The project has two near-identical "animation finished" listener helpers in different packages, with different method names. Dialogs, toasts and refresh frames pick one or the other. I want one shared helper used everywhere, with no change in dismissal, toast or refresh behavior.

Right now this dialog builds its slide animations with the animation2 AnimationEndListener and overrides onEnd(). In one case that calls JsErrorDialog.super.dismiss() once the slide finishes. In the other it clears the dismissing flag. The sheet package has its own AnimationEndListener, whose hook is onAnimationEnd2. It makes the start and repeat hooks final so subclasses cannot override them by mistake. I prefer that version over the animation2 one because of that guard. Its only obstacle is that it is package-private, so it needs to become public.

Moving over means changing the import here and renaming each override to onAnimationEnd2. ToastController sits in animation2 and so uses the local class without an import. It now needs an explicit import plus the renames. AbstractRefreshFrame also calls the callback directly in runEndCallback, outside the animation system, so that call has to be renamed too. The animation2 class can probably go once I have checked for other callers. Tests should confirm that the dialog still dismisses only after the slide ends, that dismissing resets to false, that toast hide still removes the view, and that the refresh end callback runs once and is then cleared.